Across the registration and unregistration handlers, the field and parameter of type MessageFormatter are named "session". That is misleading: the object formats failure messages and holds no session state. The name should match what it is, so readers stop misreading its role.

Right now ScheduledUnregisterRequestHandler keeps a private MessageFormatter called session. It takes it through a constructor parameter of the same name and passes it, along with supervisorName, to UnregistrationFailureDescriber in createChecker. The name comes from nowhere in the type. Anyone reading createChecker would think a session object is involved in describing failures. I rename the field and parameter to messageFormatter. The constructor signature keeps its types and order, so callers that construct the handler positionally are unaffected. Behaviour is identical.

The same misnomer appears in the sibling handlers: the other scheduled and IxdeBex request handlers, and the notification handlers that extend ServerNotificationHandler. I rename those consistently, including comments that mention "session". Subclasses call getSession() on ServerNotificationHandler, so that getter probably needs renaming to getMessageFormatter(), and every caller needs updating. Because this is a pure rename, the existing tests that build these handlers and check createChecker should still pass. No new behaviour needs pinning down.